When a user ticked "remember me", the next launch goes from the launcher straight into MainActivity and tries to log in automatically. If that user's station is no longer reachable, the app does fall back to the login screen, but the 更新档案 progress dialog raised for the automatic login can be left behind. The user then sees a login form that looks busy or is blocked. The wanted outcome is that the progress goes away together with the failed attempt, and that a test keeps it that way.

The existing tests already cover a stale history intent handed to MainActivity bringing back the login button. Nothing yet checks what is left on screen when an automatic login for a remembered user fails because the station is gone. That path shows a QMUITipDialog as progress while it refreshes the archive (更新档案). The worry is that when the connection fails and the view switches back to the login form, that dialog may still be in the shown list and still be showing.

I want the test to follow the real route instead of building the intent by hand. It logs in as "payer" with remember on, waits until the login button is gone, and waits until LoadLocalData.getHistoryUserType() is 0, so the remembered state is really written. Then it closes the station. It lowers LoginService.TIMEOUT_CONNECT to 2000 so the failure comes quickly, then starts LauncherActivity and feeds its next started activity into a new MainActivity. It is worth checking whether that static timeout is reset in @After, since it could leak into later tests.

The assertions pin two things. First, the login button comes back. Second, no dialog in ShadowDialog.getShownDialogs() that is a QMUITipDialog is still showing. I check isShowing() rather than mere presence, because the shown list keeps dialogs that were dismissed later. If this fails, the failure handler in the auto-login path probably needs to dismiss the tip dialog before it shows the login UI. That path still needs a look.